The approval-or-skip list has three problems. The header totals stay stale whenever a list response comes back with rows; they only refresh when a response has no data. The logout callback still uses the old `expenseapp://` scheme, so the logout page never returns to the app under its current `bizskyexpense://` scheme. When the application detail is fetched for the "Application" flick, nothing on this screen applies it. I want the totals to refresh on every non-error response and logout to return to the app. I also want the fetched detail, including its route, to go through the normal apply flow.

In the list response handler, a non-"wferror" status stores the DTO. If `data` is present, it sets the first proxy user, fills the list through `onGetListDataResponse` and keeps `mData`. Only the branch without data, and the null-response path, call `onHeaderTotalInfoChanged`. So a response with rows leaves the header totals as they were. The comment above the handler says the same thing, so it has to change along with the code. The fix is to also call `onHeaderTotalInfoChanged(event.responseDto)` in the data branch, after the list is filled. That matches what the no-data branch already does. The "wferror" path and the null-response path stay as they are.

`URL_SCHEME_LOGOUT` is a fixed string, `expenseapp://expense/callback-logout`. It has to read `bizskyexpense://expense/callback-logout` so the scheme the logout page redirects to matches the app's. I still need to check that the manifest's intent filter and any other screen that builds this callback use the same scheme. The host in the screen tests resolves intents through the manifest's filters, so a mismatch would show up there.

For the "Application" flick, this fragment probably already has `applicationApply` taking a `GetProxyApplicationResponseDto`. The detail, however, arrives as a `GetApplicationDetailEvent`, which carries a different response type. I add a main-thread subscriber that, when `responseDto` is non-null, converts the detail into the proxy DTO with `ApiClient.convertToJson` and `convertFromJson`, then hands it to `applicationApply`. The JSON round trip keeps matching fields, including the route, without a hand-written field-by-field copy that would drift when either DTO changes. The cost is that fields named differently between the two types are silently dropped, so I should confirm the route fields line up. A null response is ignored.

Tests should check four things. The header totals change after a list response with data. The logout callback uses the `bizskyexpense` scheme and resolves back into the app. Posting a detail event leads to an apply call that carries the detail's route unchanged. A detail event with a null response does nothing.